A text field whose bound value is null shows as empty, but the context keeps null until the user actually types. Forms like a user's e-mail need an untouched blank field to count as "", the same as a cleared one. An opt-in `empty="true"` attribute on `<text>` should give that, and the class documentation should describe it.

Today the text binding's refresh reads the value expression through B2XmlExpression.get, turns it into a string with B2XmlExpression.text, and puts that into the field. A null in the context shows as an empty field, but nothing is written back, so the context still holds null until the user types. Making every text field write "" would quietly change models that depend on null, so it has to be opt-in. I am reusing the `empty` attribute name that combo already documents, so the markup stays consistent. In refresh, if the value is null and `empty` is set, I write "" back through B2XmlExpression.set and still display the empty text. The existing focus and lastWritten logic stays as it is.

The javadoc on the view class lists the `<text>` attributes, so it needs a short note on `empty="true"`. A test should pin this down. A context whose String field is null, after one refresh with `empty="true"` in the view's XML, should end up with "" in that field.